The option-combo layout columns still call their string and utility helpers (isNotEmpty, isEmpty, equal, formatNumber, logError) through JavaUtils. Those helpers are expected to be reached through ChartUtils now. Every column class should move over consistently so that no caller is left depending on the old class.

In the put/call column, getHeaderText checks JavaUtils.isNotEmpty on the title. If the title is empty, it falls back to ChainTags.PUT_CALL text. That is the only JavaUtils use in the class, so the work here is to change the import and that one call to ChartUtils and keep the logic the same. The sibling columns follow the same pattern. RatioColumn, SideColumn, ExpiryColumn, StrikeColumn, the delta column and the bid/ask columns all build their header the same way. Some of them also use isEmpty, formatNumber, equal or logError, so all of those have to move together with this one.

I'm doing a direct rename instead of keeping a forwarding alias because the helpers are stateless static calls. Leaving two names around would invite drift. I'm assuming ChartUtils exposes the same signatures and behaves the same way on null or empty strings. That probably holds, but it still needs a check. A test should confirm that a blank or null title still falls back to the PUT_CALL tag text, and that a non-empty title is returned unchanged.